The live video wallpaper misbehaves when its surface or player is reset. After the surface is recreated, a paused or playing video keeps drawing to the old, dead surface. After a new file is loaded and the player is reset, the video has nowhere to render. Making the wallpaper visible while nothing has been set up tries to start an idle player. Separately, the file descriptor opened to copy the wallpaper file is never closed. Playback should survive these transitions and leak nothing.

Right now `onSurfaceCreated` does nothing for `playState` 2 except log, and for state 3 it only calls `resumeVideo`. The `MediaPlayer` is still bound to the surface it had before, which is gone, so the video doesn't show. The same gap comes up after `player.reset()` in the reload path. Reset returns the player to idle and also drops its surface, so the engine's `mediaPlayer` needs the holder's current surface again before the new data source is prepared. I'll hand it `getSurfaceHolder().getSurface()` there, and in the two state branches of `onSurfaceCreated` I'll hand it the new holder's surface. A null holder passes a null surface.

`resumeVideo` only checks `!player.isPlaying()`, so calling it on an idle or reset player, for example when it becomes visible after a failed setup, starts a player that was never prepared. I'll start it only when `playState` is 2 or 3, meaning it was actually set up. Otherwise the idle player waits for the full setup that `onSurfaceCreated` does for states 1 and 4. I'd rather guard here than add more checks at every caller.

In `initWallPaperFile` the descriptor from `getParcelFileDescriptor()` is never closed. Try-with-resources closes it on every path where it is not null; on the early null return there is nothing to close, and the close is skipped. Tests should pin that after a failed setup, `onVisibilityChanged(true)` leaves `playState` at 1. Test setup also needs to clear `GuideModule.wpShowed` along with `isRunning`, because tests share static state.